Visibility calls in BooleanStateObserver and similar view code pass bare integers such as 4 and 0, so readers need comments to decode them. These calls should use the named Android visibility constants. Behaviour stays the same, and the intent becomes clear without lookup.

When the observed Boolean is true, BooleanStateObserver hides forecastFragment2's binding.contentView by passing 4, which a comment explains is View.INVISIBLE, so the layout keeps its space. When it is false, it passes 0 to show the content again and scrolls the NestedScrollView back to 0, 0. The raw numbers work, but they are easy to misread, and a wrong value such as 8 (GONE) would quietly change the layout. I'll import android.view.View and swap in View.INVISIBLE and View.VISIBLE. The compiled values are the same, so behaviour cannot change.

The same cleanup probably belongs in NightTimeActivity, ActivityStateObserver, SettingsActivity and other view code that uses 0, 4 and 8. Where a comment only translated the numbers, I'll shorten it to keep just the reasoning, such as why INVISIBLE is chosen over GONE. The comment here that says 4 is View.INVISIBLE becomes redundant, so it needs another look. No test should need changing. At most, a check that contentView ends up INVISIBLE for true and VISIBLE for false, and that false also resets the scroll to the top.